SeekTolerance, like several neighbouring classes, calls overflow-clamping helpers on a `MathUtil` class that is not imported. This leaves the code depending on helpers outside media3's shared utilities. We want these call sites to use the standard media3 common utilities instead, so the code builds against media3 alone and stays consistent with the rest of the module.

Today the seek-window computation in SeekTolerance calls `MathUtil.subtractWithOverflowDefault` and `MathUtil.addWithOverflowDefault` to build the min and max positions. The comment explains that overflow clamps instead of wrapping, so ANY_SYNC yields a window from Long.MIN_VALUE to Long.MAX_VALUE. No import for `MathUtil` exists, so the reference probably only resolves through some local helper. I want to point these calls at `androidx.media3.common.util.Util`. Keeping the calls one-for-one, with the same arguments and the same Long.MIN_VALUE / Long.MAX_VALUE defaults, seems better than writing the overflow checks inline. The clamping should stay as it is, though I still need to confirm that Util's versions behave the same.

I'm also adding `Util` and `Assertions` imports, matching the sweep across sibling classes that swap `MathUtil`, `StateChecks` and `ArgumentChecks` for Util and Assertions. A test should pin down that ANY_SYNC with extreme positions clamps rather than wraps, and that the first and second sync validity checks still choose correctly.